The login call, like several other API helpers, runs its blocking HTTP request on whatever dispatcher the caller happens to use. It can block the main thread. Login should always do its network work off the main thread and be called like the other ApiClient helpers.

Right now `login` is a top-level suspend function. It builds the JSON body, calls the API, stores tokens, resets `Prefs.lastServerId` to -1 and returns a `UserSummary`. Nothing in it switches dispatcher, so being `suspend` does not move the blocking HTTP call off the caller's thread. `getServers` already takes the better route: it is an extension on `ApiClient` whose body is wrapped in `withContext(Dispatchers.IO)`. I want `login` to take the same form, so callers write `ApiClient.login(...)` and the IO switch happens inside the helper. Relying on every call site to wrap the call itself would be easy to forget.

Turning the body into a `withContext` expression means the final `return UserSummary(...)` becomes the block's last expression. Any early return would need `return@withContext`. The sibling helpers get the same treatment: pairClaim, captcha, tickets, renew requests, disconnect and measureConfig. Call sites probably need updating to use the receiver form. A test should check that login returns the parsed user and still clears `lastServerId` when invoked from the main dispatcher.